The JSON converter is too fragile. With sections enabled, an incoming message that has no header loses its body as well. A body sent as an object or as an array may not convert reliably. Any failure is swallowed with no trace at all. With sections off, a stream without a body should not be serialized. I want partial messages to convert as far as they can, and failures to be visible.

When parsing with _UseSection on, the code calls getJSONObject for the header tag. A missing header throws, so the body is never read and both stay unset. The body branch calls getString on the body tag just to sniff for a leading "[". That depends on org.json coercing objects and arrays to strings, which it probably does not do reliably. The catch block is empty, so none of this is ever seen.

I'll read the header with optJSONObject and convert it only when it is present. For the body I'll use opt and check instanceof JSONArray, which tests the real type instead of sniffing text. The array case then passes the Object to JsonToParam, and I still need to confirm an overload accepts it. The object case keeps getJSONObject. A body that is missing entirely still throws, but the header is already assigned by then, and the stack trace is printed instead of discarded. On the serializing side with sections off, I'll skip ParamToJson when GetBody() is null, so result keeps its initial value. Tests should cover a headerless sectioned message, an array body, an object body, and serializing a stream whose body is null.